The app usage tables cannot be fed from ordinary collections. The stats and event DAOs only accept their batches as a special callback-task type, and the stats DAO implementation binds and acquires statements through a statement type that does not match what Room's adapters hand back. I want both DAOs to build against Room's normal statement API and to accept any plain iterable of records. Then the usage tables can be kept current from the device's usage stats.

Right now `AppUsageStatsDaoImpl.insertBatches` overrides the concrete `AppUsageStatsDao.insertBatches(CallbackTask)`. The base method only calls `iterator()` on the argument and casts each element to `AppUsageStatsRecord`. The same holds in `AppUsageEventDao`, which casts each element to a `List<AppUsageEventRecord>`. Nothing in either loop needs more than iteration. Separately, the insertion adapter's `bind` and the statements from `updateAdapter.acquire()` and `deleteOldAdapter.acquire()` are typed as `SqlStatement`. Room's `EntityInsertionAdapter` and shared statements work with `SupportSQLiteStatement`, so those declarations have to use that type.

I'm widening the parameter to `Iterable<?>` rather than `Iterable<AppUsageStatsRecord>`. That way the existing casting loops stay untouched, and both DAOs share one signature. A caller can pass a `List` of records or a list of event batches directly. The override in the impl must change in step with the base method. The outer transaction in the impl keeps its current meaning: every insert, update and the final trim run inside it, and a throw rolls back the whole batch. The events DAO keeps per-batch transactions. While I'm in these files, `observeAll` in both DAOs can pass method references to the provider factory instead of the task and supplier wrappers. Callers that hand batches to `insertBatches`, probably through the cache, still need a look.

Tests should pass a plain `List` to `insertBatches` and check several things. A record is inserted when absent, and its uptime is overwritten when present. Only rows whose last usage is among the newest 1000 values survive. A mid-batch failure leaves no partial writes in the stats table. `updateUptime` should bind the same timestamp to parameters 2 through 4.